The view binding classes look up child views through R.ViewIds constants. Android's generated resource class exposes view ids as R.id, so these references probably don't compile. Every binding should resolve its child ids through R.id so the bindings build and bind again.

In LayoutInfoMedInstOtroBinding.bind, each required child is found the same way. The code assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the code after the block can name the absent id. All three ids (button_set_otro_comer, card_otro_comer, chip_otro_comer_Estado) are read from R.ViewIds. The standard generated nested class is R.id, so R.ViewIds probably doesn't resolve and the bindings fail to compile. The fix is to switch each reference to R.id and leave the lookup order and null checks as they are, so a broken layout still reports the same first missing id.

The same rename has to happen in every sibling binding, including LayoutInfoMedInstBinding. It shares these three ids, and its comment naming R.ViewIds also needs updating. I'll also grep the project for any remaining R.ViewIds uses. A test should check that the project compiles and that binding a layout with a missing view still reports the expected id.